Two threads asking for the same adapter group's dispatcher for the first time can each build one, and the second silently replaces the first in the shared cache. Callers may then hold different dispatchers for one group. Each group name should get exactly one dispatcher.

Right now getRequestDispatcher looks the name up in the static HashMap dispatchers and, when the lookup returns null, builds a dispatcher and stores it. Nothing guards that sequence, and HashMap itself is unsynchronized. Two concurrent first calls can both see null, both construct a dispatcher, and the later put overwrites the earlier one. The thread that built the losing instance keeps using an object nobody else sees. Concurrent puts could also probably damage the map's internal state.

The simplest fix is to make the static method synchronized, so the read, the build and the put all happen under the class lock. Double-checked locking or a concurrent map would skip the lock on hits, but for a lookup that is cached forever the contention cost should be minor. I'd need to check whether anything else touches dispatchers outside this lock. The Javadoc on the map also has to change to describe the new guarantee. A test should start many threads asking for one fresh name at the same moment and assert they all get the same instance.